The structure query panel fails when its field's entity has no StructureEntityCapability. It dereferences the missing capability while setting up the non-hits checkbox and throws. Such fields should load normally, with the non-hits checkbox simply disabled, because the option does not apply to them.

Right now setField documents that the entity is expected to carry a StructureEntityCapability, and fixNonHitsCheckBox calls cap.supportsNonHits() without checking for null. Any entity without that capability therefore makes setField blow up. I want fixNonHitsCheckBox to treat a null capability the same as one that does not support non-hits, so nonHitsCB ends up disabled. I'll also update the setField Javadoc, which should now say that a missing capability disables the checkbox rather than requiring the capability. Guarding inside fixNonHitsCheckBox is better than guarding in every caller, because the decision lives in one place.

Callers in other code that pass the capability may also assume it is non-null, and that still needs a look. A test should set a field whose entity lacks the capability and check two things: no exception is thrown, and the non-hits checkbox is disabled. It should also confirm that a capability reporting supportsNonHits true still enables the checkbox.